The payment card list view model is hard to read and maintain. Its parameter null checks, its live data for the card list, the empty list that list starts with, and the call that starts the card load all go through short, unclear names. Nobody can tell what they do without digging. I want the class to use the standard, recognisable AndroidX, Kotlin and coroutine APIs instead, with behaviour unchanged. The same null checks and error names should apply, the list should start out empty, and exactly one load should start when the view model is built.

Today the constructor of PaymentCardsViewModel checks each of its six dependencies with `i.e(value, "name")`. It types `mutableCards` as `a0<List<PaymentMethodModel>>` and seeds it with `n.o`. As its last step it starts the card load through `i0.a.a.a.v0.m.o1.c_2.Z(p0.h.b.f.F(this), null, 0, new GetPaymentMethodsCoroutine(this, null, this), 3, null)`. From how they are used, these are probably a non-null parameter check, a mutable live data, the shared empty list, and a launch in the view model's scope. The trailing 0, 3 and null probably say that the context and start mode keep their defaults. None of that can be read off the names, and that is the whole problem. Anyone touching the class has to guess what each call means.

My plan is to spell each piece out with the real API. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter name strings, so any failure message still names the same argument. `mutableCards` becomes a `MutableLiveData` seeded with `CollectionsKt.emptyList()`. The comment about observers getting a list before the load completes then still holds. The load becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask. The body is a lambda that calls a suspend function with the view model and the continuation. I could keep building the coroutine object and hand it over, which is roughly what the penalties screen does with `PenaltyMethodsLoadCoroutine`. A plain suspend function reads more directly, though, and does not need the extra null argument the current constructor takes. Whether `GetPaymentMethodsCoroutineKt.getPaymentMethods` already exists with that shape still needs a look. If it does not, I have to add it, keeping the current load logic.

Ordering matters. The class comment says the constructor is the only place the load starts, and the coroutine receives `this`. So the launch has to stay the final statement, after `mutableCards`, `cards`, `mutableSelection` and `selection` are assigned. Otherwise the loader could observe unset fields. The field types also matter. `mutableCards` is public, so anything that declared it as `a0` (bindings, other classes) probably needs checking and updating to `MutableLiveData`.

The same rewrite is going on in the neighbouring view models: PayDebtDetailViewModel, PenaltiesDetailsViewModel and PromotionsListViewModel. They all swap the same helpers for `Intrinsics`, `MutableLiveData`, `CollectionsKt.emptyList()` and a `BuildersKt.launch` on the view model scope. I will keep this class consistent with them so the pattern is uniform.

A test should pin down four things. First, constructing with any null dependency throws, naming that parameter. Second, `cards` holds an empty list immediately after construction, before the load finishes. Third, constructing the view model triggers exactly one call into the payment methods use case, and `cards` is updated with its result. Fourth, clearing the view model cancels a load still in flight, since it now runs in the view model scope.